Chart entries and folders misbehave. Sorting never reports two entries as equal, and when one title begins another the result depends on argument order, so the order is inconsistent and Java's sort may reject it. A title should sort before the longer titles that start with it. A new folder or saved chart entry goes into a different item list than the one the chart menu is looked up in, so it may be missing from lookups and deletion. After the toolbar rebuilds its buttons, a removed save button can keep blinking. Ordering should be stable, new items should land in the chart list, and the stale blink should stop.

Today `compareEntries` builds a weighted key per title, adding `(1000 - char) * 100000` for each position until either title ends. It returns -1 only when `keys[0] > keys[1]` and 1 otherwise, so equal entries give 1 both ways round. A title that is a prefix of another stops the loop with equal keys, so it also gives 1 both ways. This breaks the `Comparator` rule that swapping the arguments flips the sign, and Java's sort can throw a general-contract violation or produce an unstable order.

My fix keeps the weighting scheme rather than rewriting it as a plain string compare, so whatever the earlier key parts encode stays untouched. When a title runs out at position `p`, I add `1001 * 100000` to that title's key. That is more than any single character's weight `1000 - c` for ordinary character codes, and a larger key sorts first, so the shorter title comes before the titles it begins. If both titles end at the same position they get the same bonus and stay tied. I return the sign of the difference whenever the keys differ, and 0 when they are equal. The doc comment and the inline comment need to describe this. A float key on long titles may lose precision; that is worth a look but is not the bug here.

The new-folder dialog and the save-as-entry path both pass `MenuItem.rootItems` to the `MenuItem` constructor. Lookups and deletes go through `ChartManager.chartItems`, so these items are probably added to the wrong collection. I switch both to `ChartManager.chartItems`, and the `ChartManager.persistAll()` call after creating a folder should then save the right tree. The buttons are rebuilt before `setMode` is called. `saveButton` still points at the old, removed view unless the mode is `MODE_NEW`, and the blink logic probably keeps toggling it. I clear `saveButton` to null before the `MODE_NEW` check so only a freshly created button blinks. The blink code should still be checked to make sure it tolerates null.

The tests should check that a folder made through the dialog can be found under `ChartManager.chartItems`. They should also check that deleting a folder holding many saved charts removes every stored preference key. For the comparator, a test should check that equal titles compare to 0 and that swapping the arguments flips the sign. It should also check that a prefix title such as "Ann" sorts before "Anna" in either argument order.